After tapping manual sync in the logbook screen, the list reloads right after the sync call returns. That is before the progress dialog closes, so entries the sync brings in don't show until the next reload. The list should refresh when the sync progress dialog goes away, showing the synced data.

Right now the sync handler calls `new LogbookDB(this).logbookSync()` and then immediately calls `initListView(1)`. After that it starts a `CountDownTimer(10000, 1000)` whose `onFinish` dismisses `ringProgressDialog` if it is still showing. The sync probably finishes its work after it returns, so the reload reads the old data. The user watches a spinner for 10 seconds and then sees a stale list.

I'll move `initListView(1)` into `onFinish`, after the dismiss, and keep sort type 1. The `isShowing` guard covers only the dismiss, so the reload runs even if the dialog is already gone. Tying the reload to the real end of the sync would be cleaner, but `logbookSync` exposes no completion hook that I can rely on here. The timer is the same signal the dialog already uses, and the other list screens (team, parts, vehicle, fuel, schedule) get the same treatment. A test should check that no reload happens before the timer finishes and exactly one happens at `onFinish`. I'll update the comment to match.